The childSerializers array in RespectRedeemInviteRequest, and the other lazily created holders across the codebase, are typed with an opaque type (ud.g_2) that says nothing about what they hold. They should be typed as the standard kotlin.Lazy so readers, callers and tooling can see they are lazy values resolved with getValue().

RespectRedeemInviteRequest.childSerializers is an array of nine entries. Only index 4, the parentOrGuardianRole element, holds a value, built by s6.g_2.p(ud.h_2.PUBLICATION, new ParentRoleSerializerLambda(15)). The array is declared as ud.g_2[], a name that tells a reader nothing. Code elsewhere calls getValue() on these holders, and that factory's result is probably a kotlin.Lazy, so the array should be declared as that type. The other choice would be to keep ud.g_2 and explain it in a comment, but that leaves every use site as unclear as before.

The array's element values stay the same. Only the declared type changes. So RedeemInviteRequestSerializer has to change in its encode, b() and d() locals. ManifestEntry's childSerializers also changes, along with ParentRole.cachedSerializer and the casts in ParentRoleCompanion and the view models. The factory s6.g_2.p still needs a look to confirm it returns kotlin.Lazy. A test should build the serializer descriptor and round-trip a request that has parentOrGuardianRole both set and null.